The trip detail nav bar binding sets its title and subtitle text through an opaque `b.e` helper from `androidx.databinding.adapters.b`, which is unclear to read. The text should be set through the standard, clearly named data binding text adapter, so the binding code is readable and consistent with the other bindings.

Right now `TripDetailNavBarBindingImpl` imports `androidx.databinding.adapters.b`. It calls `b.e(this.subTitle, tripNumber)` when the dirty flags match 0x18, and `b.e(this.title, titleText)` when they match 0x14. The class comment maps those bits to trip number, title text and a full rebind. The name `b.e` says nothing about what it does, so the reader has to guess that it sets text. `TextViewBindingAdapter.setText` says it outright. `DialogServiceBookedBindingImpl` is moving off `b.e` to the same adapter in this effort, and `MusicInfoBinding` already uses `TextViewBindingAdapter.setText`.

I only swap the import and the two calls. The masks, the back button listener and everything else in `executeBindings` stay as they are. A test should check that a full rebind fills in both text views, and that changing only the trip number updates just `subTitle`. I also need to grep for any other `b.e` callers.